Several local names in the login-failed screen say something other than what they hold. A variable called linkSpeed actually holds the Wi-Fi IP address from getIpAddress, the strings built from it are named after link speed, and the string that shows the RSSI line is named after frequency. There is also a misspelled intent variable in the privacy-policy launcher. This makes the Wi-Fi details code hard to read and easy to break. The names should match the values, with no change to what the screen shows or how it behaves.

In the Wi-Fi details routine, wifiInfo.getIpAddress() is stored in an int named linkSpeed. It is then split into four octets, low byte first, with a mask of 0xff and a shift of 8 each time. The dotted string is built in strlinkSpeed and appended to linkSpeedInfoString, which starts as "IP: ". Further down, frequencyInfoString starts as "RSSI: " and gets the RSSI value plus "dBm". Both strings go into the infoLines array that is handed to wifiDetailsView.setDetails. The labels already say IP and RSSI; only the identifiers are wrong. The names probably outlived an earlier use of those slots.

I will rename linkSpeed to ipAddress, strlinkSpeed to strIpAddress, linkSpeedInfoString to ipInfoString, frequencyInfoString to rssiInfoString, and provacyPolicyIntent to privacyPolicyIntent. I considered changing what the lines display so they match the old names, for example by showing the real link speed. That would change what users see, and this task is about readability only, so the values and their order in infoLines stay as they are. The octet loop also stays as it is. Moving it into a helper would be a change of structure, not of naming, so I leave it alone.

Every use of each renamed variable has to change with it. The ip int is both read and reassigned inside the loop, so a missed use would fail to compile. The infoLines array has to refer to the new names in the same positions, so the display order stays SSID, BSSID, IP, MAC, RSSI. Nothing outside the method refers to these locals. The same kind of cleanup is happening in nearby classes at the same time, such as networkSsidTypeMap in ChooseForceWifiListener and width and height in WifiDetailsView. These are separate renames, so I keep the naming style consistent with them.

There is no new logic to test. A useful check is that the details view for a connected network still shows "IP: " followed by the dotted address in the same octet order, and "RSSI: " followed by the value and "dBm". When getIpAddress returns 0, the line should still read just "IP: ". The privacy-policy action should still open PrivacyPolicyActivity.